In TestePASeg's cleanup, the transaction connection is left open whenever disconnecting from the security system throws. The transaction should always be disconnected during cleanup, even when the security-system disconnect fails, so that a failed security logout never leaves the transaction connection dangling.

Right now the cleanup block runs two steps one after the other inside a single try. First it calls objIsdpaconnseg.desconectarSistemaSeguranca(), then objpaconn.desconectarTransacao(). If the first call throws, which is probably an ISDException since that is what the outer catch handles, control jumps straight to the catch. The transaction disconnect never runs. The comment above the block says errors here are harmless, but skipping the transaction disconnect is not harmless.

I'll nest an inner try around the security disconnect and put the transaction disconnect in its finally. I keep the existing outer try/catch so the security failure is still reported. I considered swallowing the first exception so the second step could run, but that would hide it. With finally, there is one edge case. If both calls throw, the transaction's exception replaces the security one. That seems acceptable here. The null checks on each object stay as they are. A test should make desconectarSistemaSeguranca throw and then check that desconectarTransacao is still called.